The cover chapter is identified by a bare -1 in several places, such as the page drawer's cover check and the default stored chapter index. This makes the meaning unclear and lets the places drift apart. The cover sentinel should be one named value shared by everyone who uses it.

In PageDrawer, drawing checks whether dp.getChapter().getId() equals -1 and, if so, calls drawCoverPage. SettingsManager separately stores -1 as the default SETTINGS_NAME_CHAPTER_INDEX, with a comment that only says -1 is the default. Nothing ties these two -1s together. If the cover's id ever changes, one of them could silently stop matching. I'll put a named constant on BookResource, probably where the cover chapter itself is built, and compare against it in both places. The value stays -1, so saved settings keep working.

I have to leave the other -1 literals in getTextBottomMargin alone. One of those is a font size, not a chapter id, and the line interval is the 0. Its comment is also inaccurate: the PaintContext gets -1, -1, 0, and the comment should say what those arguments mean, not that a -1 line interval is in use. Other -1 chapter checks in the project still need a look. A test should confirm that a fresh settings store defaults to the cover chapter id and that a chapter with that id draws the cover.